ConcessionCardViewModel can't be built by the dependency injection graph. Today it is constructed by hand with its SmartAccessContentModel and ConcessionCardAnalytics. It should be injectable like the many other classes being moved to constructor injection, so callers don't have to wire it manually.

ConcessionCardViewModel is an internal class that extends BaseStateViewModel with ConcessionCardViewState.DEFAULT. It takes a SmartAccessContentModel and a ConcessionCardAnalytics through a plain constructor. Nothing on it tells the DI framework how to build it, so whoever creates it has to supply both dependencies by hand, probably through a factory or module. Across the codebase, analytics classes, mappers, helpers and use cases are all getting @Inject constructors. This view model should follow the same pattern. I'll mark the constructor with @Inject and import javax.inject.Inject, leaving the parameters and base class as they are. That is simpler than adding another provider method.

Both dependencies then have to be resolvable in the graph. ConcessionCardAnalytics and SmartAccessContentModel still need a check that they have @Inject constructors or providers. Any existing manual construction site or factory probably becomes redundant and should be reviewed so there aren't two competing bindings. Because the class is internal, the component that injects it has to live in the same module. A test should confirm that the graph compiles and that injection yields an instance whose initial state is ConcessionCardViewState.DEFAULT.